The department report's test stops at the 岗位课程统计 screen. It checks the position row's summary ("岗位课程总数 3   已通过 2   未通过 1"), but nobody verifies what happens when a manager taps a position to see its people. That drill-down, which shows each person's compulsory and elective progress, can break without any test noticing. It needs coverage.

Today DeptReportTest walks from the 我的 tab into the department report. It checks the information and 培训统计 screens, then opens 岗位课程统计. There it waits for "培训专员" and asserts the summary line, discarding the activity. To go one level deeper I need to keep that activity. So I'll hold it as `sets` and assert its summary from it. Then I tap "培训专员" and wait until the per-person screen shows "岗位：张三". The class comment should also mention a position's people.

The expectations come from the test data. 张三 has two compulsory courses for the position, 安全生产基础 and 合规培训, and has passed one of them. He has no elective, so the screen should read "已通过必修课  1/2" and "已通过选修课  0/0". The "0/0" case is a useful edge that pins down how an empty elective set renders. I'll also assert the "详情" header and "岗位课程总数：3". The colon format differs from the summary line on the previous screen, so I'll check the exact text. I wait on "岗位：张三" rather than the position name, because "培训专员" is still visible on the earlier screen and would match too soon. The screen's layout and data may need a look elsewhere so that these exact strings appear.